Several image-picking screens each carry their own copy of the code that turns a picked image's content URI into a file path. The copies handle a missing cursor, an empty result or a missing path column in slightly different ways, and not every copy closes the cursor on every path. The lookup should be shared and should behave the same everywhere: return the path or report a failed pick, and always close the cursor.

In CreateSessionFragment's pick result handler, I query the content resolver for MediaStore.Images.Media.DATA. A null cursor shows the select_file_failed_prompt toast. Otherwise I read the first row's DATA value inside a try/finally that closes the cursor, and a null path shows the same toast again. The lookup pattern itself is fine. The trouble is that CreateSalonActivity, EditSalonInformationFragment, ProfileSettingFragment and ChatFragment each have their own copy of it. ProfileSettingFragment closes the cursor with no finally. ChatFragment checks the column index and then fetches it a second time. I want one static helper in FileUtils that takes the cursor and the column name. It returns null when the cursor is null, has no row or lacks the column, and it closes the cursor in a finally.

With the helper, this fragment needs only one null check and one toast branch. The non-null branch still starts AddRotatedImageTask with the path. One small edge: a row whose DATA value is itself null was already treated as a failure here, and that stays true. Each of the other four callers gets the same treatment, and each keeps its own failure response. A unit test for the helper should cover a null cursor, an empty cursor, a missing column and a normal row, and should check that the cursor gets closed in every case where one exists.